The recording list screen's code uses misleading or meaningless names that make it hard to maintain. The rename handler keeps the destination path in a variable called as if it were the old path, with a comment apologising for it. The clash flag is called `renamed` but means "this name is already taken". Other places use throwaway names such as `recordings1`, `d1`, `s` and a bare `i` for list positions. These names should say what they hold, so that readers don't misread the rename logic. Behaviour must stay exactly the same.

Today the rename confirmation in the recording list builds the target name by appending ".wav" when it is missing. It then joins that name onto `recordingDir` and stores the result in `oldFilePath`. A comment admits the value is really the new path. That value is passed as the second argument to `FileUtils.renameFile` and shown in the success toast after `recordings_rename_to`. The field `renamed` is set to true when the entered name equals the selected recording's own name or another recording's name. The code then toasts `recordings_file_name_exists`, resets the flag and returns with the dialog still open. So the flag really means "the name is taken", and nothing has been renamed at that point. Both names push the reader toward the wrong idea, which is the core problem.

I want renames only, no logic changes. `oldFilePath` becomes `newFilePath` and the apologetic comment goes, because the name now says it. `renamed` becomes `nameTaken`. The Javadoc above the field already says the flag is set only while checking for a clash and cleared before returning, and that wording fits the new name. I also considered turning the field into a local boolean, since it is always reset before the method returns. That would change the class's surface and go beyond a naming cleanup, so I leave the field in place and rename it.

The remaining names are smaller fixes of the same kind. In `onRecordingsLoaded`, `recordings1` becomes `rows`, which matches the `rows` list the loader emits just above. The null/empty check and `items.addAll` stay as they are, including the existing behaviour of leaving an earlier adapter attached when the list is empty. In `formatDate`, `d1` becomes `dateFormat` and `s` becomes `millis`, and the temporary `date` is dropped in favour of returning the formatted value directly. I keep `new Long(timeStamp)` as it is, so non-numeric input still throws NumberFormatException as the Javadoc states. The `SimpleDateFormat` pattern stays untouched.

The listener callbacks `onPlayToggle` and `onItemLongPress` take an `int i` that is really the adapter position. Renaming the parameter to `position` is safe for callers because Java parameter names are not part of the signature. The rename handler already has a `for (int i ...)` loop over `recordings`. Calling the callback parameters `position` also keeps "i" free to mean a loop counter in this class.

For edge cases, the important thing is that the `nameTaken` flag is still cleared before the early return. A later click must not see a stale clash. The clash comparison still uses the name with its ".wav" suffix, so both "a" and "a.wav" clash with an existing a.wav. No other file needs to change. The callback parameter names do not affect the interface, and `renamed` looks like a package-private field, so I should still search the project for any outside reference to it before renaming.

A test should pin down that behaviour is unchanged. `formatDate("0")` should give the epoch expressed in the device's local time zone, which is "1970-01-01 00:00:00" only when that zone is UTC, and non-numeric input should still throw. In the rename flow, a clashing name should leave the dialog open and show the exists toast. The next valid rename should then succeed, proving the flag resets. A successful rename should call `renameFile` with `recordingDir` plus the new name and show that same path in the toast.